When the weather fetch or its parsing fails, the refresh never finishes: the task waiting on the parser spins forever, the fragment stays busy and the refresh button keeps rotating. A failed fetch should instead end the waiting task promptly as cancelled, without reporting the unchanged placeholder fields as if they were real weather data.

Right now `parsingComplete` starts true and only the success path in `readAndParseJSON` sets it false. Both catch blocks, the one in `readAndParseJSON` and the one inside the thread started by `fetchJSON`, only print the stack trace. The caller's `while(obj.parsingComplete);` therefore never exits on a network error or a malformed body, such as a "sys" object missing "hud". Setting `parsingComplete` false in the catches would end the loop. But the caller could not tell failure from success, and it would join the untouched fields, like the "description" default of `presure`, into its result.

So I am adding a second volatile flag, `parsingFailed`, and setting it in both catches. It has to be written before `parsingComplete` is cleared. That way, once the waiter sees the completion write, the volatile ordering guarantees it also sees the failure. The caller then checks the flag and cancels the task. I will update both doc comments to say the flag now means "fetch ended" and that failure is told apart by `parsingFailed`. The flag is never reset, which is probably fine if each fetch builds a new `HandleJSON`, but that still needs a look. A test should feed a partial "sys" and assert that `parsingComplete` is false and `parsingFailed` is true.